Requests started through scopeHttpDialog1, scopeHttpLife1 (activity and fragment versions) and the Async helper are not cancelled when their owner goes away. If an activity is destroyed, or a fragment's view is torn down, while a request is still pending or waiting out its delay, the request still goes out. Its result block can then run against a dead UI. Async behaves the same way when its calling scope is cancelled. Cancelling the owning scope should cancel these requests and skip their callbacks. An Async failure should still reach the caller only through await.

Each launcher now calls scope.launch(SupervisorJob()). The comment admits what that does: the fresh SupervisorJob becomes the coroutine's parent instead of the scope's job, so the scope's cancellation never reaches the coroutine. Async does the same with Dispatchers.IO + SupervisorJob(). The lifecycle binding from getScopeBindOwner therefore has no effect on the coroutines these helpers start. A request that is still in its delay when the owner is destroyed runs anyway, and its block runs after it.

For the four launchers the fix is a plain scope.launch, so the coroutine is a child of the scope's job. I'll replace the misleading comment with one that says cancelling the scope cancels the coroutine. Async needs more care. A plain async child would fail its parent on any exception, even one the caller never awaits. Instead I'll build SupervisorJob(coroutineContext[Job]): cancellation from the caller flows down, while a failure stays in the Deferred and surfaces only through await. I must call complete() on that supervisor right after starting the async. Otherwise it stays active after the async finishes and holds the caller's job open forever, so a join or a normal scope completion would hang. The ensureActive() check at the start of Async then throws for a caller that is already cancelled, so no request goes out.

Now that the coroutine really is the caller's child, HttpRequest.executeReal needs a look. It ties the OkHttp call to scopeContext.job through invokeOnCompletion. A plain completion handler fires only after the job finishes, and a cancelled parent still waits for the blocking execute() inside withContext(Dispatchers.IO). The call would never be cancelled early. Switching to invokeOnCompletion(onCancelling = true) cancels the call as soon as cancellation starts. That overload needs @OptIn(InternalCoroutinesApi::class).

The test in ScopeTest should hold one request with no response, then start delayed requests on a fragment (life and dialog) and on the activity (life and dialog). It then removes the fragment and destroys the activity. Every job must end cancelled, no block may run, the in-flight call must be cancelled, and the server must see only the first request. For Async, cancelling a plain CoroutineScope(Job()) while its delayed request is pending must leave the Deferred cancelled, again with only one request counted.